The tab-screen tests fetch each page through the process-wide FragmentEnum singletons. Those singletons are created once per class loader, so a test that opens a new activity can end up asserting on a stale fragment. Tests should check the pages actually hosted by the activity under test.

Today FollowListTest reads the follow page's view through FragmentEnum.J2.getFragment(). That returns the instance cached in the enum, not necessarily the fragment the freshly opened ActivityInterested placed in tab 3. Because the enum instance is built once per class loader, a second Tabs.open() or a second test in the same sandbox can reach an older fragment. Other test classes worked around this with their own instrumentedPackages sandboxes.

I'd rather look the fragment up from the activity itself through a Tabs helper that takes the activity and a tab index. I'm using the same index already passed to Tabs.select (3 for follow). The same swap applies across the home, theatre, swipe, mine and search tests, and the FragmentEnum import goes away here. The test should still pin down that the nodata view is visible and that tozj switches back to home.